WeChat sharing reaches the SDK's API object through more than one entry point. The share strategy uses the `app.wx` provider, while the WeChat callback activity goes through the share strategy class. Sharing and result handling should all use one lazily created, registered API instance, so that the install check, `sendReq`, and `handleIntent` all work against the same object.

Today `WxShareStrategy.shareDirect` asks `WxApiProvider.getWxApi()` whether WeChat is installed. If it is not, it fails with code 5 ("client not install"). Later it sends the built request through that same provider and reports code -1 ("Unknown error") when `sendReq` returns false. Meanwhile `WXEntryActivity` already reads `WeChatShare.lazyApi` but fetches its `IWXAPI` by calling `WxShareStrategy.getApi()`. So the activity depends on a share strategy class for SDK access, and the strategy uses a different path again. If those paths build or register the API separately, a share might be sent on one object while the callback arrives on another.

I'm adding `WeChatShare` in `app.share` as a holder with a `lazyApi` backed by `WxApiInitializer.INSTANCE` and a static `getApi()`. The strategy and the activity both switch to it, and the `WxApiProvider` import goes away. A lazy holder keeps SDK registration until first use rather than doing it at class load. The error codes and the order of checks stay the same. Whether `WxApiProvider` still has other callers needs a look. A test should confirm that a missing client still yields code 5 before any message is built, and that a rejected `sendReq` still yields -1.